The equals method of PurchasedVideoPage, like the other app.bootstrap model classes, compares its nullable fields through an opaque helper, f2.h.a. That makes the equality logic hard to read and tied to an unclear dependency. Equality should go through the standard Kotlin runtime intrinsic instead, keeping the same behavior.

Right now PurchasedVideoPage.equals checks items with ArrayList.equals and compares page, size and hasMore directly. It then calls f2.h.a on accessUntil and nextCursor. Going by its use, f2.h.a is probably a null-tolerant equality check, but the name says nothing. The same pattern appears in VideoPage, Video, VideoDetail, Share, PendingRedemption and PointRedemptionIdentity. Some of those also use f2.h.e for parameter null checks. I want a single readable convention, so I'll use Intrinsics.areEqual from kotlin.jvm.internal, which compares nullable references and handles null on either side. I prefer that to rewriting by hand with Objects.equals, because the sibling classes are moving to the Intrinsics family as well.

In this file the work is just the import and the two calls in equals. The short-circuit order and the other comparisons stay as they are. A test should pin down equals with accessUntil and nextCursor each null on one side, null on both sides, and set to equal but distinct values on both sides. It should also check that a difference in items, page, size or hasMore still makes equals return false. I still need to confirm that the kotlin stdlib is on the classpath.